When the create-plan screen, opened from a row in the plan list, is recreated (for example after rotation or another configuration change) the user loses what they already entered. The title they typed and the move type they chose (such as 車) fall back to the defaults taken from the screen's arguments. Saving then stores the wrong title and move type. Both choices should survive recreation, so that tapping done afterwards saves exactly what the user entered. This matters because rotating the device mid-form silently discards input, and the user may not notice.

On every view creation, the fragment copies the memo and title from its arguments into the view model's remarks and planTitle. It then calls initialize, which sets the start date to tomorrow and resets the rest of the form. The view model is probably kept across recreation, but this pass overwrites whatever the user typed or picked. That explains why the title and the chosen car are lost.

I don't want to move the state into saved instance state or stop calling initialize altogether, because the travel log request still has to be tied to the new fragment. The view model already has a natural marker: _startDate is null until the first initialize. In initialize I can check for a non-null start date, re-run only observeTravelLog with the new fragment, and return. The fragment applies the same check to startDate before seeding remarks and planTitle from its arguments. One edge case needs checking: whether anything clears startDate legitimately. If it does, the form would re-seed, and that is probably fine. Process death is a separate path that this fix does not cover.

In the test class I need a handle on the activity controller so a test can call recreate. The started helper will keep the last controller in a static field next to lastStarted. The car-selection steps from the existing create-row test become a shared chooseCar helper. The existing test keeps asserting that the create screen finishes and stores plan_move "car".

The new test works like this. It opens the create screen from the first plan row, types 夏の旅 into the first EditText in main_container, and chooses car. It then recreates through lastController, takes the new activity, and taps done. It checks that the stored plan for the trip has that title and plan_move "car". Together these cover both the fragment-side title guard and the view-model early return.